On the enterprise registration step that captures ID card photos, there are four problems. The front and back images are written to the root of shared external storage, where they are exposed to other apps and depend on storage access. If the user retakes the front photo after the front has already uploaded, the new front is never uploaded and the old one is submitted. The screen can crash if recognition or upload results arrive after the user has left it. It can also crash when recognition of the front side returns no name. All four should be fixed, and capture, recognition and submission should otherwise work as before.

Right now the two image paths are static finals built from Environment.getExternalStorageDirectory() plus the fixed names "/idcard_front.jpg" and "/idcard_back.jpg". These photos are of identity documents, and they sit in the shared storage root. I want them in the app's own files directory. getFilesDir() needs a Context, so the paths can't stay static finals. I'll make them instance fields and fill them in onCreate, right after the view is bound and before anything can start a capture. The fixed names stay, so a new photo of the same side still overwrites the old one. I'll update the class comment to describe the new location. One thing still needs checking: whatever writes the photo to these paths, probably the camera or crop flow the activity launches, must be able to write into the private directory. I also need to check whether the Environment import is still used after this.

The upload sequencing has a real bug. uploadStep starts at 1, and the upload callback raises it to 2 once the front is uploaded. Nothing ever sets it back. That is deliberate, so that pressing next after a failed back upload resumes with the back. But if the user then retakes the front photo, the next press starts from the back, and the server keeps the stale front. The smallest fix that keeps the resume behaviour is to reset uploadStep to 1 at the point where a new front photo is accepted, next to frontReady = true. Retaking only the back leaves the step at 2, which is correct because the front on the server is still current. I'll reword the comment on uploadStep to say it is reset when a new front photo is taken.

The crashes come from asynchronous callbacks touching loadingDialog after the screen is gone. These are the OCR onResult and onError callbacks, the image-upload onResult, and the runnable posted with runOnUiThread that calls submitRegistration(). loadingDialog is probably set to null on teardown, and it is the one field every callback touches first. So I'll bail out early in each callback when it is null, and treat that as the sign that the activity is finished. Checking isFinishing() would be an alternative, but the null check matches what actually throws. The guard inside the runnable is still needed even though the upload callback has one, because the activity can be destroyed between posting the runnable and running it.

On the front side, result.getName() can be null when recognition finds no name, and the code calls getWords() on it without a check. I'll wrap that in a null check. I'll also set the selection from the EditText's actual text length instead of from getWords().length(). That way the cursor position matches what the field really holds, even if getWords() turns out to be null or the field transforms the input.

I'm not reworking the dialog or callback design, such as moving to lifecycle-aware subscriptions. The guards fix the crashes without changing the order of front upload, back upload and then submission.

Tests should cover several cases. Retaking the front after a successful front upload must cause the front to be uploaded again. Retaking only the back after a failed back upload must resume at the back. Leaving the screen while OCR or an upload is in flight must not crash, and must not start submission. A front-side OCR result with no name must leave the name field untouched, with no exception. Finally, both image files should land under the app's files directory.